Several Robolectric test classes each carry their own copy of the same boilerplate for querying the Room database off the main thread. SettingsTest has a private generic helper, GameScreenTest has a near-identical static one, and RulesTest and AdventureTest hand-roll a thread with an array slot to carry the result out. The copies have drifted in naming, comments and exception signatures, and every new test that touches the database is tempted to write another. The goal is a single shared way to run a database query off the main thread and get its result back, used everywhere, with no behaviour change in the tests.

In SettingsTest, a private static db(Supplier<T>) starts a Thread and has it store query.get() into an AtomicReference. The helper joins the thread and returns the value. The delete-row test and the clear-transactions test go through it for loadByName("AUTO_SAVE"), loadStatistic, and the ClearAdventuresTransaction and ClearSavesTransaction invocations. GameScreenTest has the same helper spelled with fully qualified java.util names and declared to throw Exception. RulesTest and AdventureTest skip a helper and use a one-element array written from a lambda inside a thread they start and join by hand. Room refuses main-thread queries, which is why each test needed something like this. Because no shared place existed, each file solved it locally.

AppDriver is the obvious home. It is already the final test utility class with idle(), waitFor(BooleanSupplier) and the activity start helpers, and every one of these tests already calls it. I'll move SettingsTest's version there, declared package-private static and throwing InterruptedException. The AtomicReference and Supplier imports go with it, so SettingsTest loses both imports. A JUnit rule or a Room builder allowing main-thread queries would be another option, but that changes how the app's database is configured under test and could hide real main-thread access bugs. Moving an existing helper keeps behaviour identical.

Narrowing the throws clause from Exception to InterruptedException in the GameScreenTest case is harmless because its callers already declare throws Exception. AdventureTest's stored() already throws InterruptedException, so it fits. Supplier<T> needs a return value, so the SettingsTest calls that wrap the transaction invoke(...) still need the lambda to produce a value. They already compiled against the old Supplier-based helper, so that carries over. The RulesTest block does an insert and then a load in one thread. I'll turn it into a single lambda that inserts and returns the loaded entity, so both still run on the same background thread in the same order. One thing I'll keep: an exception thrown inside the query thread is not carried back to the caller, just as before. The result then comes back null, and the test's assertions would catch that rather than a wrapped exception.

The same cleanup also covers view lookups. GameScreenTest's private click and text-based find, and AdsFlowTest's type-based find, should use the shared MenuDriver.click and ScreenDriver.find. I probably need to confirm that those helpers have matching signatures and the same walk-up-to-clickable-parent behaviour. The unused ViewGroup import in AdsFlowTest goes once its find is gone.

No new test is needed. The existing ones check the behaviour, for example that AUTO_SAVE and the EASY/SIZE9 statistic exist before deletion and are null after confirming, and that the clear transactions remove only what they should. If those assertions still pass through AppDriver.db, the move is proven.